Search-test taps bypass the real touch path: the test calls performClick on the search view directly. It should drive the search the way a user does, with a real tap in a window big enough that the tapped view isn't recycled before its queued click runs, so the test reflects actual behaviour.

Right now CasinoSearchTest opens the search by calling performClick() on the search_view inside the lobby's bodyPanel. That skips the touch dispatch a real user goes through. It also runs at Robolectric's default screen size. The sibling lobby, game and virtual-sport tests are moving to GamesTab.tap, which goes through the real touch path. With a tap the click is queued, and in a 320 x 470 frame a card lying below 470 px is recycled before that click runs. I'll follow those other tests. I'll set qualifiers to "w1080dp-h4000dp" on the @Config, with a comment saying why, so the window is as large as StandInApp lays things out for a tap. Then I'll replace the performClick with GamesTab.tap on the same view.

The search view has a fixed id, so I can pass it straight to tap. There's no need to look a card up by its word, the way the lobby tests do. The rest stays as it is. After idle(200) the test should still assert that the destination is casinoSearchFragment.